MetricTextRestart re-invokes MetricText by implementing the compiler's restart shape. It takes a Composer and an Int that it ignores, and it replays stored changed and defaults bit masks by hand. That is fragile and hard to read. It should be a plain composable that re-calls MetricText with its captured arguments.

Right now MetricTextRestart implements (Composer, Int) -> Unit. Its invoke ignores the incoming force value. It then calls MetricText with the captured title, value, unit, valueColor, shimmer and the other fields, the composer, updateChangedFlags(changed or 1), and the stored defaults. Setting the low bit forces recomposition, and defaults tells MetricText which parameters fall back to their default values. Carrying those masks by hand couples this class to Compose compiler internals. The same pattern is being dropped from sibling classes such as PauseButtonContent and ThemeContentLambda, so this one should follow for consistency.

I'll remove the changed and defaults fields and the function supertype. The class gets a @Composable operator fun invoke() that calls MetricText with only the captured values, and the compiler supplies the composer and flags. One edge case is that defaults used to mark parameters as unset. Every parameter is now passed explicitly, so MetricText's own defaults no longer apply. The captured values have to be the ones callers intend, and the constructor sites need checking. The call sites that built the class with the masks, or passed it as a (Composer, Int) lambda, also need a look and an update. A test should render MetricTextRestart() and check that the captured title, value and unit appear.